The gallery preview loader hard-codes the "animated_shields" namespace when it builds texture ids, and it names a local variable with the awkward `native_`. The id should use the mod's shared id, like the rest of the mod, so it stays consistent if the namespace ever changes. The variable should get a plain, readable name.

Right now textureId builds preview ids with the literal "animated_shields" followed by "gallery_preview/", the slot number, an underscore and the sanitized file name. Elsewhere in this cleanup, network ids and remote texture ids move to AnimatedShields.MOD_ID, and this literal is one more copy of the same string. I'm switching it to the constant rather than adding a local one, so the namespace has a single source. The value stays the same, so ids and the textures registered under them are unchanged. The path format and the slot prefix that keeps same-named files apart are untouched.

In createTexture, `native_` is an unclear name that only dodges the keyword. I'm renaming it to `image`, which is purely cosmetic. The writeFrame call and its requirement that the array hold at least PREVIEW_SIZE * PREVIEW_SIZE pixels stay as they are. There is no change in behaviour to test, though a quick check that textureId still starts with the mod namespace would guard against regressions.